Several collections on the table plan state interface are exposed as read-only types: `services`, `bookings`, `tablePlanModelForArea` and `bookingTimeMap`. Code that works through the interface cannot add, remove or replace entries in them, so it has to cast or rebuild collections to update a plan. These four should be mutable when reached through the interface.

`TablePlanState` declares `services` as `Map<Int, String>`, `bookings` as a map of read-only maps of `List<Booking>`, `tablePlanModelForArea` as a nested read-only map, and `bookingTimeMap` as `List<Pair<Long, Booking>>`. Callers holding only the interface can read these but not change them. The fix is to widen the declared types to `MutableMap`/`MutableList` at every nesting level, including the inner maps and the booking lists, so a caller can, for example, append a booking to one list directly. I keep `bookingTimeMap` a list of pairs, because its doc says the same Long may appear more than once and insertion order is kept. Other members such as `serviceDuration` stay read-only because they are not part of this need.

The implementing classes probably need their property types, or backing fields, updated to match. If any of them currently returns an immutable copy, that needs a look, since mutating it would throw at runtime. Nearby, `BookingState.bookedTimeSlot` becomes nullable, and the `isRead()` calls become property access. A test should show that a change made through the interface, such as adding a booking under a list type and key, is visible on the next read.